When the app resource index builds a colour from an RGB value with a fractional alpha, it calls an opaque helper, `t3.c_2.o`, whose meaning is unclear. That part should use the standard AndroidX way of setting a colour's alpha, so that it is readable and consistent with the rest of the codebase.

In AppResourceIndex, a ZPColorRGB is turned into an int colour. One branch returns a plain Color.rgb of r, g and b. In the other branch, that rgb value and (it.a * 255).toInt() go to `t3.c_2.o`. From the arguments, the call is plainly meant to put that byte into the alpha channel, but its name and package say nothing. The other files touched in this sweep already replace similar alpha helpers with androidx.core's ColorUtils.setAlphaComponent. That function takes a colour and an alpha in the 0–255 range, so it fits here without changing any arguments. All that is needed is the ColorUtils import.

I keep the branch condition and the alpha arithmetic unchanged. One edge case: setAlphaComponent throws if alpha falls outside 0–255, so a stored `a` above 1 or below 0 would now fail loudly. It is probably worth checking whether the old helper clamped. A test should confirm that alpha 0.5 gives alpha 127 with RGB unchanged, and that alpha 1.0 gives 255.